On the follow-up questionnaire list, if a pull-to-refresh fails (for example, with the network down), every later pull is silently ignored. The doctor never sees newly answered questionnaires until the screen is reopened. After a failed refresh, the next pull should load data again.

SuiZhenQuestionnaireActivity guards against overlapping requests with isReFresh. onRefresh sets it, and its own doc comment says only succes clears it. So when a request fails, the flag stays set and every later onRefresh is dropped. The list's refresh indicator is probably left spinning as well. The fix is to clear the flag in a requestFailed override and call lv_questionnaire.stopRefresh() there. That way a failure ends the in-flight state the same way a response does. The comment needs updating too. Dropping the guard entirely would allow overlapping requests again, so I'm keeping it.

The existing test opens the list after inserting the answered visit, so it never exercises a refresh. I'll open the list first, then insert the visit. Next I'll pull once with Constant.ISWLAN set to false, restoring it in a finally block so other tests aren't affected. Then I'll pull again. The test should show that the second pull still loads the row "术后恢复情况问卷|2016-05-12|".